StorageActivity currently refers to the support library by short, opaque names: it extends `e`, reaches the fragment manager through `g().a(...)`, and sets up the toolbar with `a(toolbar)`, `i()` and `a(true)`. Nobody can tell what these calls do without digging through the library. The activity should use the library's real, readable API names while behaving exactly as it does now.

Today the activity extends `e`. In `refreshStorageFragment` it looks up the storage fragment by `R.id.storage_fragment` through `g().a(...)` and calls `refreshStats()` on it. In `onCreate` it installs the toolbar with `a(toolbar)`, then takes the action bar (typed `a_2`) from `i()` and calls `a(true)` on it. Judging from the neighbouring comment and the way the toolbar is used, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I will rename them to AppCompatActivity, getSupportFragmentManager().findFragmentById, setSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled, and keep the call order and arguments exactly the same.

This can't be done in this file alone. StorageFragment has to become a real Fragment, otherwise the cast to it in `refreshStorageFragment` no longer lines up. The settings and media player activities use the same short names and need the same renaming, so I'll move them all together. The ordering comment still holds, because getSupportActionBar returns a non-null bar only after setSupportActionBar has run. A test should open the storage screen and check that the up arrow is visible, that tapping the navigation icon runs the click listener, and that refreshStorageFragment still updates the counts.